In single-column bar charts, setting wide bar spacing for charts with four or fewer entries does nothing. Both the live-stream and non-live-stream paths that follow always reset the spacing to the narrow value. Small charts should keep the wide spacing so a few bars do not look cramped.

In singleColumnPlotOption, maxBarCount comes from chartConfig.chartData?.entryCount and is null when chartData is absent. When it is non-null and at most 4, barSpacePx is set to 80f. But right after that, both the isLiveStream branch and the other branch unconditionally assign barSpacePx = 10f, so the 80 px setting is always thrown away. The existing comment even says so.

I'll guard each 10f assignment with the reverse of the earlier condition: apply it only when maxBarCount is null or greater than 4. That keeps the branches otherwise unchanged, with the same max and min widths, and keeps the narrow spacing for unknown or larger counts. Moving the small-count block below the branches would also work, but guarding keeps the intent next to each assignment. The comment needs rewording to say the wide spacing is now kept. Tests should check that barSpacePx is 80 for counts of 4 or fewer and 10 for 5 or more or null, in both live and non-live modes. The boundary at exactly 4 matters most.